In RosterAnalyzer1, the private flag that records whether a new intent has arrived is named with odd capitalisation, "iSNewIntent". It should follow normal Java camelCase, so the class reads consistently and the field is easy to find and understand. Behaviour must not change.

The class keeps a private boolean, initialised to false, that gets set to true after the new-intent handling reads week and year from the bundle and calls makeRequest(). Its name, iSNewIntent, has a stray capital S. It works, but it breaks the usual lowerCamelCase convention for fields, and searching for "isNewIntent" would miss it. The fix is a plain rename to isNewIntent.

Because the field is private, only this class can use it, so I need to update the declaration and every reference inside the file. Besides the assignment in the new-intent path, there are probably reads of the flag elsewhere in the class, perhaps in onResume or the broadcast receiver, and I have to check for those. Missing one would break compilation, not behaviour, so the compiler will catch it. The logic, initial value and assignment stay exactly as they are. No test is needed beyond a successful build.